Callers of the entity DAOs keep downcasting what `getById` returns, here with `(TabularWorkflow)workflowDao.getById(...)`. The DAO is already typed to its entity, so the cast is redundant noise, and it hides a mismatch between DAO and entity until runtime. The call should type-check without the cast.

In the planning executor I look up the `WorkflowJobExecution`, take its `WorkflowJob`, and then cast the result of `workflowDao.getById(workflowJob.getWorkflowId())` to `TabularWorkflow`. That cast only makes sense if the DAO interface returns something looser than the entity type. The DAO implementations extend `BaseEntityDaoImpl<T>` with a concrete type argument, for example `TabularWorkflowDaoImpl` extends `BaseEntityDaoImpl<TabularWorkflow>`. So the lookup methods probably should return `T`, which would make these casts pointless. The same pattern appears at many call sites: `getById`, `getByUuid`, `getByName`, and `CloneUtils.deepClone`.

The fix is to drop the casts and rely on the generic return types. I could keep the casts as a defensive measure, but they add nothing once the compiler knows the type. Keeping them would also hide a real mismatch, for example if `workflowDao` were ever typed to a different entity. I still need to check that the DAO interfaces declare the generic return type. Otherwise removing the cast won't compile. A null result is unaffected, since casting null never threw anyway. The earlier casts on the job execution and job configuration stay, because `jobsDao` isn't workflow-specific. Compilation is the main check here. A planning test that loads a tabular workflow by id would exercise this path.